The response reader in CasWebCallHandlerVanillaImp drops every line break, so a body of "a\nb" arrives as "ab". It also fails when an error status comes with an empty body. Callers need the body exactly as the server sent it, and an error status with no body should give an empty string instead of an exception.

Right now convertInputStreamToString reads through a BufferedReader with readLine and appends each line. readLine drops the line terminator, so multi-line bodies such as JSON, text or anything whose whitespace matters come out joined together. The caller falls back to connection.getErrorStream() when reading the input stream throws. That stream can be null when an error status has no body, and passing null to the reader throws. I'll give back an empty string in that case and keep the conversion out of it.

To keep the content as sent, I'm replacing the readLine loop with read into a char buffer, appending only the count returned each time. I'm not re-appending "\n" after each line, because that would turn "\r\n" into "\n" and add a newline the body never ended with. The platform default charset stays as it is. Tests should check that "a\nb" and "\r\n" come back unchanged, that a body larger than the buffer is read in full, that an empty body gives "", and that an error response with a null error stream gives "".